The photo preview tests cover only paging and thumbnail taps, and that test still prints debug lines. Sharing, deleting and opening the editor from the preview are not checked. The preview should be shown to share the current photo as a content URI. Delete should ask first, leave the file alone on Cancel, and on OK remove the file and shrink both the preview and the album, closing the preview after the last photo. The editor opened from the preview should save a PNG. These tests also need to run cleanly beside the other screen tests in one run.

Right now PhotoPreviewActivityTest has one test. It writes photos 1..n, each 10*i pixels wide and i minutes old, plus a newer video. It builds an AlbumListActivity directly, clicks an album item, and builds the preview from the next started intent. It then checks the counter text and the shown photo, which it identifies by the width of IMGCache.cacheBitmap after pressing Edit. The test still has two System.out "DBG" lines around the thumbnail tap. It also keeps the album and an Application field that it hardly uses. Share, delete and the editor path from the preview are not covered.

The bigger problem is isolation. I'm adding tests for the editor and for the camera screen alongside this one, and they share state between tests. FileProvider caches its path strategy statically in sCache, so the folders from whichever test first used it carry over. The home and camera screens also stay registered as CameraManager listeners after a test finishes. AlbumListActivityTest is gaining a freshFileProvider method that clears sCache. It is also gaining a static start helper that records each ActivityController, and a closeStarted method that removes the observer and pauses, stops and destroys each recorded activity. I'd rather reuse those from @Before and @After here than copy the reflection into every class. Calling them on a new AlbumListActivityTest instance is a little odd. It works because freshFileProvider touches only static state and the started list is static. The album screen is therefore opened through AlbumListActivityTest.start so it gets torn down too.

To keep the assertions short, I'm folding the counter and the width check into one shown() helper that returns "counter width". I'm adding a click(id) helper. I'm also rewriting waitFor as a loop that checks the condition first, then asserts the timeout, settles and parks. The 20-second limit stays the same.

The existing test gains a share step at the end, while photo 1 is showing. Pressing file_bottom_share should start a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM should use the content scheme and a path ending in /Photo_1.jpg. This is exactly why the FileProvider cache must be fresh: a stale root would give the wrong path or throw.

The delete test opens item 1 of two photos, which is Photo_1. The dialog's cancel button must leave the file in place. OK must remove it, and the album adapter must drop to two items: the remaining photo plus the video. The album updates asynchronously, so I wait with waitFor. After the delete, shown() plus the pager adapter count should read "1/1 2 1", meaning Photo_2 is the only page. Deleting again must finish the preview and leave the album with just the video. That covers the edge where the last photo goes.

The editor test opens item 2 (photo 2, 20 pixels wide), presses Edit, and builds IMGEditActivity from that intent. It then presses img_edit_done and expects RESULT_OK. Decoding only the bounds at EXTRA_IMAGE_SAVE_PATH should give image/png at 20x8. That pins down both the format and that the right photo was handed over. The unused imports go, and BitmapFactory, FileInputStream, IMGConstants, IMGEditActivity and Activity come in. The class comment is updated to say jobs 2-5.